Callers across the provisioning code report analytics through names the reporter object does not offer, such as logEvent, reportEvent, trackError, logError and trackWarning, so those call sites do not compile. The reporter should accept these names and send each call through the existing event reporting.

AnalyticsReporter today exposes trackEvent with a category and an action, trackExtendedEvent with five strings, and trackDetailedEvent with four. Callers elsewhere use other names for the same three shapes, and related files are being brought in line alongside it. One example is a listener that now passes the cause code as a String into trackDetailedEvent. I could rename every call site to the three existing functions. That means touching many files, though, and the names callers use probably carry meaning, such as error or warning, that is worth keeping readable. So I'm adding thin one-line delegates that forward their arguments unchanged. That way reporting behaviour cannot drift between the old names and the new ones.

The overloads need care. trackEvent gains a five-argument form next to the existing two-argument one. trackError exists in both a five-argument and a four-argument form. Kotlin resolves each by arity, and since every parameter is a String, a call can only go wrong if it passes arguments in the wrong order. A test should check that each alias produces exactly the same report as its target, with the arguments in the same order.